In the receiving-orders list, an order whose voice duration (soundDate) is missing or not a number shows a voice bubble whose width is left over from whatever order was bound to that recycled row before. Such orders should show the shortest bubble consistently, so rows don't display misleading lengths.

Right now, in DoingReceiveAdapter, when an order has sound the adapter parses order.soundDate with Double.valueOf, truncates it into the field num, and calls initVoiceView(num, holder.rl_voice). If the parse throws, the catch is empty. The bubble therefore keeps whatever width the recycled view had, and num keeps the value from the last order that parsed. That contradicts what the row should show, since the duration has nothing to do with this order. The same pattern exists in the send and history adapters, and they need the same treatment.

Inside the catch I set num to 0 and call initVoiceView with it, so an unparsable value always gets the shortest width. I'm not switching num to a local, because it is documented as a field and other code may read it. I'll only update its comment. A test should bind a valid duration and then a null or non-numeric one to the same holder, and check that the bubble falls back to the shortest width and num is 0.